When a booth is selected and then deselected in the change-booth screen, the apply button still submits that booth's values. The request should carry only the booth that is currently selected. With none selected, it should send empty values so the server refuses it instead of applying for a deselected booth.

Tapping ll_color builds a SaveJobFairApplyPresenter and calls load with ecd001, ecd031, ecd030, userId, acb403 and acb320. Those booth fields are assigned in the booth selection handler. The existing comment says the call sends the values captured from the last booth picked while it was unchecked, and that they are null before any pick. In the branch that handles deselection, the code resets the colours and disables tv_change_text, but it leaves acb403, ecd030 and acb320 alone. So after a user picks a booth and then unpicks it, the stale values stay and get submitted.

The least intrusive fix is to clear those three fields to null in the deselection branch, so their state always matches the current selection. The other option is to check selection state inside onClick, but that would copy tracking logic that is already in the handler. I'll update the onClick comment to match. A test should select a booth, deselect it, press apply, and confirm that null values are sent. Selecting again should repopulate the fields.